The global search screen's class is still called SearchFragment2, while the series screen already refers to it as GlobalSearchFragment through an alias. The two names for one screen are confusing. The class should have one clear name that matches what it does, and every caller should use that name.

In MainActivity, the nav_global_search menu item calls replaceFragment with SearchFragment2. The fragment's own file ends with a typealias, GlobalSearchFragment = SearchFragment2, so the series screen can use the descriptive name. That leaves two names for one class, and "SearchFragment2" sits next to SearchFragment and SourceSearchFragment, which suggests it is just a second version of the former. Keeping the alias and only switching callers to it would still leave the odd class name in stack traces and in the fragment's recorded class name. So I rename the class itself, drop the alias, and update the import and the replaceFragment call here.

Any other file that still names SearchFragment2 breaks once the alias is gone. ShellTest is one of them: its globalSearch helper, its casts and its waitUntil checks all use the old name. A grep should catch the rest. Callers that already say GlobalSearchFragment probably keep working without changes. The tests should still check that the global-search menu item shows the renamed fragment and that searches through it behave as before.